In the payment screen's insert-success handler, the model built from the server's reply is held in a local variable with the same name as a field of the activity. Anyone reading the callback, including the anonymous listener that hands the result back to the caller, has to stop and work out which of the two objects is meant, and a later edit could easily touch the wrong one. The local object should carry a name that cannot be confused with the field, so it is plain that the caller receives the server-confirmed payment. Behaviour must stay exactly as it is.

Right now the insert-success branch creates a new GetAllExpensesPaymentsData called paymentModel. The comment on it admits that it shadows a field of the same name. It sets isExpense to "0", copies amount, id, note, create and paid times, and the from and to person ids and names out of InsertPaymentData. It computes orderCol from the paid time, falling back to the create time when the paid time is "0". Inside the BackPressedAd listener's BackScreen it puts this object on the intent as "paymentData" and finishes with RESULT_OK. The logic is correct. The trouble is the name. Inside the nested anonymous class, paymentModel looks just like the field, and nothing at the use site shows that it is the local one.

The fix is a rename to insertedPayment. That name says where the object comes from, the reply to an insert, and it cannot collide with the field. I also reword the comment so it no longer depends on the shadowing to make sense. It should say that this separate model, not the field, is filled from the server's data. I could instead drop the local and fill the field directly. I avoid that because it changes state the activity probably uses elsewhere, perhaps for the form or the update path, and that needs a closer look before I touch it. I could also rename the field, but that spreads through the rest of the class for no gain. Renaming the local keeps the change inside this callback.

The effectively-final capture into the anonymous listener still works, since the variable is assigned once. Every reference in the block has to change together: the setter calls, the orderCol line and the putExtra. I must not touch the "paymentData" extra key or the setIsExpense("0") value, because the receiving activity depends on them.

No behaviour changes, so tests only need to hold what is already true. After a successful insert, the result intent carries "paymentData" with fields equal to the server's reply, not the form's values. Its orderCol must equal the create time when the paid time is "0", and the paid time otherwise.